The emulator-driven job tests each define their own copies of the "press a game key once the screen has drawn" helper and the "open main menu row n" helper. One copy sends DOWN without waiting for a frame, so keys can be dropped. The tests should share one frame-aware way of pressing keys and opening menu rows, so they behave the same everywhere and are less flaky.

Today ResultsJobsTest has its own openRow, which boots the emulator and then presses DOWN n times and FIRE. It also has its own press, which waits for currentScreen.needsRepaint to clear before sending the game key. CardMenuJobsTest holds an identical press, and MessagingJobsTest reaches into CardMenuJobsTest to call it. ScheduleDownloadsJobsTest has an openRow that calls Emulator.game(Canvas.DOWN) directly with no frame wait. Screens drop keys until they have drawn, so that version can lose a DOWN and land on the wrong row.

I'll move press and openRow into Emulator, which already owns game, fire and waitFor. Making each test depend on another test class would be the wrong direction. Emulator.openRow will not boot, because ScheduleDownloadsJobsTest boots first and then clears the RMS store before opening a row. ResultsJobsTest therefore keeps a thin openRow that boots and then delegates. The callers in the test classes will need to switch to Emulator.press through a static import or a qualified call. Existing tests that open rows 2 and 4 and wait for the expected screen should show that navigation lands correctly.